When `FontManager.loadFont` is given base64 data that decodes cleanly but is not a font, such as an image, it should reject with `FONT_ERROR` and leave nothing registered. The test only covers bad base64 and missing files, not valid data that is the wrong kind.

The existing failure test covers invalid base64, which rejects with `EXCEPTION`, and a missing file, which rejects with `FILE_NOT_FOUND`. It never feeds `loadFont` bytes that decode fine but are not a font. That is the case where the platform's typeface creation either throws or returns something unusable. It is probably the most common real mistake: someone passes the wrong asset. I want the test to pin the rejection code to `FONT_ERROR` for that path. I also want it to check that `isFontRegistered` reports false for the name afterwards, so a half-built entry cannot linger.

To get realistic non-font bytes, I use the host's `#image` command. It writes a small 20 by 20 red PNG into the cache directory. The test then inlines that file's base64 through the `${base64:...}` substitution, so no fixture file is needed. Whether the module itself already maps this failure to `FONT_ERROR`, or needs a check that the decoded typeface is valid, still needs a look in the module.